Rows in the withdrawal record list, and in the other RecyclerView lists across the adapters, don't honor the width, height and margins declared on their item layouts' root views. Rows should size and space themselves exactly as their layout XML specifies, consistently in every list.

Right now `WithdrawRecordAdapter.onCreateViewHolder` builds each row with `View.inflate(parent.getContext(), R.layout.withdrawal_record_item, null)`. With a null root, the inflater has no parent to generate layout params from, so whatever `layout_width`, `layout_height` and margins sit on the item's root element are discarded and the RecyclerView's layout manager falls back to its default params. That is why rows can come out collapsed to wrap_content or lose their spacing. The fix is to inflate through `LayoutInflater.from(parent.getContext())` with `parent` as root and `attachToRoot` false. Params get built against the RecyclerView, but RecyclerView still does the attaching itself, which it requires. Passing true would break that.

The same null-root pattern appears in the other adapters — `SelectBankAdaper`, `TotalTeachingAdapter`, `MyComplainAdapter` and the rest — so I'll apply the same call to each and add the `LayoutInflater` import to every one. `MyComplainAdapter` has a comment above its inflate call saying the layout params on the item's root aren't applied; once the fix is in, that comment no longer holds and probably needs removing. A useful check is that an inflated item view carries `RecyclerView.LayoutParams` whose width and margins match its XML.